RequestException currently holds its HTTP response as an unclear type, d0_2, and offers no accessor for the status code or error type it stores. The exception should carry a standard OkHttp response and expose its status code and error type. That way callers, including the new tests' post helper, can inspect failures.

RequestException has private statusCode, errorType and errorMessage fields plus a response field typed d0_2, imported from u6. Only getErrorMessage and getResponse read them, so statusCode and errorType are write-only from the outside. The d0_2 name is unclear and ties callers to it. The networking code around this class probably uses OkHttp anyway, so typing the field, constructor and getter as okhttp3.Response makes the API readable. I'll add plain getters for statusCode and errorType beside the existing getErrorMessage rather than widening field visibility, which keeps the fields encapsulated. The statusCode default of 0 stays.

Every place that constructs RequestException with a response or calls getResponse needs a look, since it must now pass and receive okhttp3.Response. The test helper Backend.post rethrows a RequestException from onError, so a test should check that a failing request surfaces with a meaningful status code and error type through these getters.